Relative URIs come out wrong when a file or folder name contains a literal plus sign, such as "a+b.txt". Decoding turns the "+" into a space, so the segments of base and child fail to match or the result is corrupted. Plus signs in names should survive unchanged.

Right now the code normalizes both URIs and runs each toASCIIString() through URLDecoder.decode with "UTF-8", then splits the result on "/". It compares the parts segment by segment. URLDecoder is built for form encoding, so it turns every literal "+" into a space. In a URI path, though, "+" is an ordinary character. toASCIIString() leaves it as "+", so a name like "c++" decodes to "c  ". Common prefixes are then found from wrong text, and the decoded segments used to build the result no longer match the real names.

The smallest fix keeps the decode-then-split approach and the comparison that ignores encoding. Before decoding, I escape every "+" as "%2B" so that URLDecoder gives back a literal plus. The encoded-versus-unencoded comparison the comment describes still works. UriPaths has the same decode-and-split code, so it gets the same fix. Tests should cover a plus in a shared directory, in the differing part, and next to an already encoded "%2B".